Server error codes are scattered through the client as bare numbers such as 102, 104, 251 or -253. The error-message handlers, the request layer and individual screens each repeat these values. Nobody can tell what a code means without looking it up, and a typo in one place quietly shows the wrong dialog or none at all. I want the codes to be referred to by meaningful names from one shared place, wherever that can be done now. Every code must keep producing exactly the same dialog text and flow it does today.

The error handler class is a set of static methods, one per flow: login, registration, password reset, avatar upload, email change and third-party login. Each one switches on an int code and shows a Chinese message through DialogUtil.error. Anything not listed falls to a generic server-error default, and the comment there warns that 0 falls there as well. The cases are raw literals. 102 and 104 repeat across two methods, and 251 appears in three with differing texts ("邮箱格式错误" versus "不正确的邮箱地址"). The third-party login case 121 also triggers a reset of the saved third-party fields. The meaning of each number lives only in the message beside it.

I'm pointing these cases at a shared ServerError holder: PASSWORD_ERROR, ACCOUNT_NOT_FOUND, ILLEGAL_MOBILE, ILLEGAL_EMAIL, ILLEGAL_PASSWORD, UPLOAD_HEAD_FAILED and THIRD_NOT_FOUND. The same holder serves the request layer, which compares the "co" field against OK and reports its own failures as CLIENT_EXCEPTION, CONNECT_EXCEPTION and CONNECT_ERROR in place of -253, -254 and -255. It also serves ResponseListener for the session and RSA codes 4 and 13, and the mobile reset screen for 104, 131 and 132. I'm not wrapping codes in an enum or a lookup table of messages. The handlers use switch labels, and the same number deliberately maps to different texts per flow, so plain named int constants keep the structure unchanged. They have to be compile-time constants (static final int with literal values) or the case labels won't compile. Two cases sharing a value in one switch would also fail to compile, which is a useful guard.

I'm leaving 105, 126, 127 and 106 as literals for now. They probably have no agreed name in the shared set yet, and that still needs a look before I invent one. The comment about 251 living in both registration and another method stays accurate, and per-method texts stay independent. The default branch and the 121 reset logic are untouched.

A test should drive each handler with every listed code and assert the exact dialog text is unchanged. In particular, 251 should still give the format message in registration and the other method, and "不正确的邮箱地址" in the email-change one. Unlisted codes, including 0, should still reach the default. On the request side, the failure paths should still deliver -253, -254 and -255. That pins each constant to its old number.